When the user behaviour records are uploaded and the server answers with success, the local table is cleared entirely. A PLAY record that is still waiting for its matching STOP gets wiped, so when the STOP arrives later it has nothing to pair with and that visit is lost. The waiting PLAY should survive a successful upload so it can still be paired.

Right now, when jsonAry is non-empty, the thread wraps it as "data_array" and sends it with a JsonObjectRequest. On a reply whose RtnCode is "S", the listener calls CallDBSQLMethod.clearTableData on user_behavior_record_data. That drops everything, including rows that were never uploaded. The comment already admits this. The one that hurts is the trailing PLAY: startObj probably holds the last PLAY with no STOP yet, and after the clear the future STOP is orphaned. Filtering the clear to delete only uploaded rows would be cleaner. But only clearTableData is used here, so I'll keep the clear and write the pending PLAY back right after it. I'll copy startObj into a final pendingPlay before the request so the listener can capture it. Then I'll rebuild a ContentValues row with guide_id, spot_key_id, type "PLAY" and time and insert it with InsertDataBaseData.

There are edge cases. If startObj is null, nothing is restored. Old unpaired STOP rows are still discarded, which is acceptable. On an error reply nothing is cleared, so nothing needs restoring. I still need to confirm that startObj really is null once its STOP is paired, and that it holds those keys in those types. A test should show that after a successful upload with a dangling PLAY, the table has exactly that PLAY, and that it is empty when there was none.